The shared app-level classes (config, state, account, child lock and the like) sit in packages with opaque names such as uc, vc and yc. Nobody can tell where a type belongs or find it. Each package should get a name that says what it holds, and every caller should keep compiling.

Auth imports AccountRemovedCallback, AppConfig, AppState, FavoriteTarget, ProgressProvider, SettingsObserver and StateListener from uc. It also imports ZaltatoAccount from vc and ChildLock from yc. The names give no hint of their contents. uc holds the core app types, so I am calling it appcore. vc holds the account, so it becomes account, and yc becomes player for ChildLock. Other opaque packages get the same treatment: ad becomes mainscreen, bf becomes util, wd becomes channelepg, we becomes settings and td becomes predraw. I am only moving classes and changing package declarations. No behaviour changes, and I keep the local aliases such as AuthState, Account and Player so the code that uses them stays as it is.

A half-done move breaks the build, so every importer has to change at once: internal coroutines, UI fragments, infobar, EPG views and the settings screens. StateListener and AccountRemovedCallback get recreated under appcore. AccountRemovedCallback still reaches back to Auth.getAccounts. Any keep rules or reflection that spell out the old package names probably need a check. The real test is a clean compile, with a grep afterwards to confirm no import of the old package names is left.